The rent booking test still expects equipment option codes like "GPS" and "BABY". The backend now reports equipment options under namespaced codes such as "rent.option.equipment.gps" and "rent.option.equipment.baby-seat". The booking flow test needs to match these real codes: listing the options, taking the GPS, and reading the saved rent back. Otherwise it no longer reflects what users are actually offered.

Right now RentBookingTest opens RentOptionActivity and checks that the "equipment" group from getOptionsByTypeFlow lists the codes "GPS" then "BABY". It picks the GPS out of availableOptions by that short code and waits until the rent carries a priced GPS option. After the summary, it reads the rent back from the backend and asserts a quantity of 1 on the "GPS" option. The option codes the backend serves are now namespaced, probably "rent.option.equipment.gps" and "rent.option.equipment.baby-seat". So every lookup by the short code would come back empty or throw from first.

I keep the flow and the pricing as they are. I only change the expected codes in the listing assertion, the availableOptions lookup, the settle condition and the read-back. The ordering assertion stays: GPS first, then baby seat. The other checks stay the same: terms all checked, grand total 7800 + 900, status "init". The total should not depend on the code string. The new upsell test in BookingViewModelTest expects "rent.option.equipment.gps" on the GPS sheet row and prices it at 900. That agrees with the GPS adding 900 here. Any other test or fixture that still matches on "GPS" or "BABY" for equipment probably needs the same check. "GLASS" is an insurance code, and whether insurance codes moved too still needs a look.